Tests that exercise screen re-creation (as on rotation) build their activity controllers by hand and tear them down manually at the end. When an assertion fails partway, that teardown never runs and the screen leaks into later tests. These recreate tests should open screens the same way other tests do, and always get cleanup after the test.

Right now the recreate tests in PropertyNoticeTest and several sibling tests call Robolectric.buildActivity(...).setup() directly. They then finish with c.pause().stop().destroy(). AdAndPagesTest also builds its intent with BaseRouter.PARAMS by hand. AppTestCase already has launch and open, which register controllers in screens for destroyScreens to clean up, but they return only the activity. A test that needs to recreate cannot use them. So the registered-cleanup path is skipped exactly where a leaked screen is most likely, and a failed assertion leaves the activity alive.

I'll have AppTestCase hand back the registered controller through a screen(cls, params) helper. launch will become a thin wrapper over it, and open a thin wrapper over the private controller helper that screen also uses. The test here then drops its manual teardown and the Robolectric import. One edge case: a test may already have destroyed its controller. So destroyScreens has to skip any controller whose activity isDestroyed() rather than destroying it twice. After recreate, c.get() returns the new activity, so that check still applies. The test itself should still show the restored 停水停电 tab listing its single notice after recreate.